When the file info screen comes back to the foreground, it reloads with its original arguments instead of any newer ones it was given, so stale file details can reappear. Separately, the cursor from the load-finished callback is never closed, which leaks it. Both should be fixed.

In onStart, FileInfoFragment re-initializes fileInfoLoader with getLoaderArguments() whenever fileInfoLoader is non-null. The fragment also has an updatedArguments field, probably set when it is asked to show a different or refreshed file. Because onStart ignores that field, coming back to the screen restarts the loader with the original arguments. I'll pass updatedArguments when it is non-null and fall back to getLoaderArguments() otherwise. This keeps the first start unchanged and avoids writing back into the fragment's arguments bundle.

In the load-finished path, an empty cursor shows a toast and finishes the activity, but the cursor is never closed in any case. I'll close it after that check whenever it is non-null, so the empty case is covered too. I still need to confirm nothing after this point, or in the loader itself, uses or closes the same cursor.

Tests should check two things. After updatedArguments is set and the fragment stops and starts again, the loader must get the updated arguments. The cursor must be closed in both the empty and non-empty cases.